The channel subscribe pop-up's analytics calls no longer match how the rest of the app builds `AnalyticsUIInfo`. Other screens now use the analytics names `analyticsScreenName`, `entityType`, `actionOn` and `entityCode`. This listener still uses the older names. It also hands over `activity` even when it may be null. The "later" and "subscribe" button events should be sent with the current field names. A missing activity should never break the dialog or the subscription.

Right now `onNoClick` and `onYesClick` each call `AnalyticsUtil.sendAnalyticsChannelPopUpButtonClick` with `activity`. Each builds an `AnalyticsUIInfo` with `screenName`, `productType`, `action` and `productId`. Elsewhere the same type is built with `analyticsScreenName`, `actionOn`, `entityType`-style fields and `copy(analyticsScreenName = ...)`. So this listener has to move to those names or it falls out of step. The mapping is `screenName` to `analyticsScreenName`, `productType` to `entityType`, `action` to `actionOn`, and `productId` to `entityCode`. The values stay the same: the tab-derived screen name, `GRProductType.CHANNEL.id`, "CHANNEL_SUBSCRIBE_LATER" or "CHANNEL_SUBSCRIBED", and the channel id as a string. I'll confirm the mapping against the class definition rather than assume it.

I'll guard the analytics call with `activity?.let`, passing the non-null value. I won't use `!!`, because that would crash if the listener outlives its activity. That edge matters. `dialog.dismiss()` and `holder.subscribeChannel(channelModel, false)` sit outside the guard, so they still run when `activity` is null; only the event is dropped. The existing comment says the subscribe event is logged before the subscription call. I'll keep that ordering for the case where an activity exists.

A test should check three things:
- With an activity, each button sends the expected screen name, entity type, action and entity code.
- With a null activity, no event is sent.
- With a null activity, the dialog still dismisses and the yes button still subscribes.